Panel smart plugs have no editor of their own. A scanned plug should open the same plug editor screen the accessories use, with its code JSON acting as both id and data. Existing device-setting flows that open the ASK plug editor must keep behaving exactly as they do now.

Today DeviceSettingFragment builds the ASK plug editor arguments in two branches. Each one spells out ModifyASKPlugsFragment.Builder and sets the result id, add, official, no delete and no wave. One branch also hides the AP option before handing the data JSON to ModifyASKPlugsFragment.newInstance. I am adding a panel plug editor that subclasses ModifyASKPlugsFragment and fills in the same Builder from plain flags, passing the id as data too. That makes the builder a shared argument type rather than something tied to one fragment's name.

In this file I therefore refer to it simply as Builder. This probably needs a matching import here, and I still need to check that the short name does not clash with any other Builder the fragment already uses. The change is only in how the type is named. The setter chains and the newInstance targets stay as they are. A test should check that both branches still open ModifyASKPlugsFragment with the same flags. It should also check that the new editor puts the scanned id into both id and data.